The fragment code has small readability problems. Some locals are declared only to be used once, and some have vague names like b1 or bundle1. We want to inline or rename these to make the fragments easier to read, without changing any behaviour.

In ChoiceFragment.bindEvent, the code looks up R.id.errorView_tv on errorView and stores it in a TextView local called errorRefresh. That local is used only to attach the click listener that reloads the content. Nothing in the listener needs the TextView type, because setOnClickListener is defined on View. So I can chain the call directly onto findViewById. That removes the local, and once nothing else in the file uses TextView, the android.widget.TextView import can go too. I still need to check that this is true before deleting the import. Renaming the variable to something clearer would also work, but a single-use variable adds nothing.

The listener body is unchanged, so the error view still triggers a reload. This is a pure cleanup in the same spirit as the renames in the other fragments, so there is no new behaviour to test. Building cleanly and manually tapping the error view to see it reload are enough.